When invoices are marked as paid in bulk, the paid and balance-due totals are worked out as numbers, but the invoice and payment-history records only accept amounts as text. Numeric amounts should be storable directly on these records, saved in the app's usual amount format.

Right now InvoiceDao stores balanceDue and paidNum as strings, and it only has String setters for them. PayHistoryDao's currentAmount works the same way. The bulk "mark paid" path in Main_InvoicesFragment is moving to parsing amounts with AppUtils.parseAmount and doing arithmetic on them. For example, 40.0 paid plus 60.0 due gives 100.0 paid and 0.0 due. It then passes AppUtils.roundAmount(...) results back to setPaidNum and setBalanceDue. If roundAmount returns a double, which is probably the case, there is no setter that matches.

I could make every caller format the number itself. Instead I'll add double overloads next to the existing String setters, so formatting happens in one place through AppUtils.formatAmount. The String setters stay as they are for current callers. I still need to check that a single-double formatAmount exists in AppUtils. The two-String formatAmount being added there delegates to formatCurrency, which is a different overload. A test should pin down three things. First, setPaidNum(100.0) and setBalanceDue(0.0) should store strings that parseAmount reads back as 100.0 and 0.0. Second, setCurrentAmount(double) on PayHistoryDao should format the same way. Third, the result should match what a caller would get by formatting the amount itself before using the String setter.